Callers of the entity cache still downcast its lookups by hand, for example casting to TSSEntity after getMarshalledItem, getEntityByShortname or getEntityByName. The casts clutter the find logic and hide type mistakes until runtime. Lookups should come back already typed, so that callers like EntityFindAttempt read cleanly and the compiler catches a wrong type.

EntityFindAttempt tries three lookups in order: by entity ID, then by shortname, then by name. Each one casts the cache's return value to TSSEntity before wrapping it in an EntityListCacheCommand. The casts are there only because the cache accessors probably return a raw or Object type. Once the caches returned by CacheUtils are parameterized, so that the entity cache yields TSSEntity, these casts become redundant and can go. I would rather type the cache at its source than add a typed helper inside this class, because the same casting pattern runs through many callers: entry, entity type, contact and login caches, plus attempt results in the session beans. Typing the caches once fixes all of their callers at once.

Behaviour must not change. Null results still pass through, the comment about an ID cache miss falling through to shortname and name still applies, and the mIsValidate early returns stay as they are. Every other caller has to drop its cast too, or at least still compile. A test should confirm the fall-through order and that a null from getMarshalledItem is handled exactly as before.